The status list's layout manager has an unreadable, generated-looking class name tied to one fragment's init method. Several blood pressure and blood sugar screens share it, so the code is hard to read and search. Give the shared layout a descriptive name used the same way everywhere.

Right now FreeBloodPressureFragment builds its status list with FreeBloodPressureFragment$initView$1$1. That is a LinearLayoutManager subclass whose doc says the page scrolls and the list does not. The fragment sets it on the RecyclerView, then turns off nested scrolling and focus and sets a fixed size. The same class is also used by KSBloodSugarFragment, FreeBloodSugarFragment and BloodPressureFragment. Its name makes it look private to one fragment's initView, which is misleading. The dollar signs also make it awkward to grep for and to reference.

I'll rename the class to NonScrollingLayoutManager and keep its constructor and behavior the same. In this file the local variable becomes layoutManager. That changes only the name: the RecyclerView setup calls after it stay in the same order. Every other user has to switch to the new name in the same change or the build breaks. While touching those files I'll clean up nearby names too. That means the redundant this alias in KSBloodSugarFragment, the lambda class in BloodPressureFragment, and the $delegate fields in KnowledgeTypeListFragment. A test only needs to confirm these screens still lay out their lists vertically and that the lists don't scroll on their own.